Every ListCallback implementation overrides result and error hooks named onResult and onError. Rename them to onSuccess and onFailure across all implementations so each callback states its success and failure paths plainly. Behaviour must not change, and the whole project still has to compile.

CategoryRefreshCallback implements ListCallback<Category>. Its result hook logs, saves the categories through AppUtils.saveCategories, and stores them on the fragment. Its error hook only hides loadingView. I want to rename onResult to onSuccess and onError to onFailure. Because every override carries @Override, the build fails in any class I miss once ListCallback itself is renamed. The interface probably needs a look of its own, along with every place that invokes these methods on a callback. I am touching only the method names and keeping the bodies exactly as they are.

The same rename runs through the sibling callbacks. These include CategoryListCallback, the shop, banner and recommendation callbacks, and IndexConfigDisplayCallback. Some of them have empty failure handlers. Others decrement page counters, hide loading indicators or restore default banners. All of that behaviour carries over unchanged. A test should check that a successful load still saves and assigns the categories, and that a failure still hides the loading view.